On the FAQ question list, scrolling sometimes makes a question show up already expanded with its answer, because a recycled row keeps whatever open or closed state it had for its previous question. Every question should start collapsed when it appears. Also, when the FAQ request comes back with an error, the user gets no message at all, and it should show the server's error text.

In QuestionView's adapter, getView reuses the recycled row and rebinds the text and click listeners. The expanded state, though, is held only in the visibility of que, que_m and lay_ans, and getView never sets those. So a row that was opened for one question keeps the question in que_m plus the answer visible when it is bound to a different question. I could track per-item expanded state in the model or in a set of positions, but the stated design keeps state only in the views. The smallest fix that fits that design is to reset the row to collapsed on every bind: que visible, que_m and lay_ans gone. I then update the doc comment to say so. The NotificationsFragment adapter has the same pattern and needs the same reset.

Separately, in the branch where error contains "true", msg and results are read, but nothing is shown to the user. I'll toast results there. A test should open row 1, rebind it via getView for position 3, and assert que is VISIBLE while que_m and lay_ans are GONE.